The device list adapter still calls the old view injection helper from the base package. Other UI code is moving to the consolidated helper in app.util, whose typeface call is ViewInjector.applyTypeface, so this adapter is out of step. Connect-button clicks in the device list also leave no trace in the diagnostics log, which makes connection problems hard to follow.

DeviceAdapter imports ViewInjector from base.view and calls inject on every inflated row. That covers both the old-style connect item and the current one, chosen by comparing viewType to oldViewType. The fragments and adapters around it are switching to app.util.ViewInjector.applyTypeface. So I repoint the import and replace both calls. The two inflation branches stay as they are, and each still prepares its view before building its holder. I keep the call per branch instead of hoisting it, because each branch inflates a different layout.

For click tracing, the simplest route is a small package-private onConnectClicked on the adapter that calls Tracer.trace with a fixed message. The view holders already hold a reference to the adapter, so they can probably call it. Whether they actually do needs a look in DeviceViewHolder and DeviceViewHolderOld. A test should check that rows of both view types get the typeface applied and that a connect click produces the trace entry.